TripActionsBinder casts its view holder to TripTotalViewHolder, but that holder type is being replaced by a general lazy view holder. The binder should use the replacement so it still compiles and keeps filling in the trip action label with the coupon-aware cancel text.

Right now the binder picks cancelLabel, using couponDetails.reportLabel() in some cases. It then casts clientFactory to TripTotalViewHolder and writes that text through lazyFirst.getValue() into a TextViewWidget. Elsewhere the holder types are being merged into a shared LazyViewHolder2, so the old class name is going away. The binder only needs the lazyFirst field. The smallest fix is to cast to LazyViewHolder2 and change nothing else. I could leave a TripTotalViewHolder subclass around as an alias, but that would keep a name that has no behaviour of its own.

I am keeping the local name tripTotalViewHolder because the rest of the method uses it. Before relying on this, I still need to confirm that LazyViewHolder2 exposes lazyFirst with the same lazy semantics. I also need to confirm that whatever creates clientFactory now builds a LazyViewHolder2, or the cast will fail at runtime. A test should bind a ride that has coupon details and check that the first text widget shows the report label instead of the default cancel label.